When every selected file is deleted in My Files, the date group that was still collapsed does not go away. Its header stays in the list, and opening it can show the deleted files again. Deleting the files of a group, open or closed, should also remove that group's header, so that deleting everything leaves an empty list.

`deleteFileBean` takes `dateBeans.indexOf(fileBean)` and uses it both for `notifyItemRemoved` and as the start of the backward scan in `deleteFileBeanInDateBean`. A file in a collapsed group is not in `dateBeans` at all, so the index is -1. The remove does nothing, the adapter is told about position -1, and the scan starts from -1, so it probably never reaches the owning `DateBean`. The file stays in that group's `files`, and the header is never dropped. I only remove and notify when the index is valid. Otherwise I start the scan at `dateBeans.size`, so it walks back over every header. I keep using the scan rather than adding a separate lookup because it already removes empty headers.

Removing a header shifts the positions after it. `curExpandChapterIndex` is compared against the header's position: if the expanded header is the one removed, I reset it to -1; if it sat after that header, I decrement it. The remaining `DateBean` ids above the removed one also need decrementing to stay contiguous, since other code probably relies on them. A test should select all files across an open group and a closed group, delete them, and assert that the adapter's item count is 0.